When config mapping keys are collected from a SmallRye config mapping, a member whose type comes from a library is treated as a nested group, and its members become bogus nested keys. Only member types from the project's own sources should be expanded. Library-typed members should be offered as single keys, so completion and navigation show the properties users actually write.

Today collectSmallRyeConfigMappingPropertyKeys resolves each member's type through groupClass. It treats the result as a nested group when three things hold: the class matches psiClass on isInterface, it is not an enum, and its containingFile has a non-null virtualFile. That last check lets almost everything through, because classes compiled into library jars also have virtual files. So a library interface or class used as a member type gets recursed into. Its accessors or fields are then emitted as sub-keys under the member's name, even though the user binds that member as one value.

I want the check to ask whether the group's file lies in the project's source content, using ProjectRootManager's fileIndex.isInSourceContent on the virtual file. It should count only when the answer is true, so a missing file or a library file both fall through to the leaf branch. I keep the interface and enum checks, and the visited set, as they are. This probably counts test sources as well, which seems right for mappings declared in tests. A test should pin down both sides. A member typed with a project-defined group interface still expands into nested keys. A member typed with a library type yields exactly one key.